The nested ad-callback interfaces used by the newcomer pages (video, full-screen, feed, native feed and splash listeners) live in a class called `listener.ActivityRouter`. That name says nothing about ad callbacks. It is also easy to confuse with another `ActivityRouter` class whose interfaces extend these ones. The holder should have a name that says it holds ad listeners, and every caller should use it.

Right now `BaseNewcomerCheckinDialog` imports `listener.ActivityRouter` and passes anonymous `ActivityRouter.AdListener` and `ActivityRouter.FeedListener` instances to the native feed and feed ad views. The feed listener sends its click to `AdService.onAdClicked(this)`. Nothing in these types routes activities, so the name misleads. There is also a second `ActivityRouter` in another package that declares `VideoListener` and `AdListener` extending `listener.ActivityRouter` types. With two same-named holders, a reader cannot easily tell which one an unqualified reference means.

I'm renaming only the holder to `AdListeners` and keeping every nested interface name as it is. That keeps behaviour unchanged and makes the edit mechanical. I will not merge the two holders, because the other one's subinterfaces probably exist for a reason I'd need to check first. The edit has to reach every importer: the feed and native feed views, `AdService`, `NewcomerRewardDialog`, the reward and check-in listener classes, the other holder's `extends` clauses, and the Robolectric test. `AdListener` and `FeedListener` are not among the nested names used in those callers, so I still need to look at how they sit in the renamed class. The test should still compile against `AdListeners.NativeFeedListener` and record the show event exactly as before.